Calls to YzmmAppUtils.writeDebugLog across the activities wrap their concatenated message strings in a redundant (Object) cast, and some showLoading calls cast null arguments the same way. The casts add noise and make the logging lines harder to read and maintain. The calls should be written plainly, while the log output and behaviour stay exactly the same.

In this activity, three debug log calls build a string by concatenation and then cast it to Object before passing it to writeDebugLog: the frame rate in the recorder setup, the supported video size inside the size-selection loop, and the file path with its size in KB. The cast does nothing useful. The argument is already an object reference, so it reads like leftover ceremony rather than intent. The same pattern appears in many other activities and listeners, along with showLoading calls that cast null to String or View.OnClickListener. I am dropping the casts on the concatenated messages in one sweep so the codebase stays consistent.

The one thing that can change behaviour is overload resolution, and I still need to check it. If writeDebugLog has a String overload as well as an Object one, the uncast calls will now bind to the String version, and I must confirm both write the same text. For showLoading, bare nulls only compile if the overloads do not make the call ambiguous, so a clean build is the first check. No test logic changes. What should be confirmed is that the project compiles and that the logged messages, such as the frame-rate line and the file-size line, come out unchanged.